Card entry in the payment SDK leaves stale state behind. An offer banner from an earlier BIN can stay visible after the user edits the number, and a card the lookup reports as unsupported can still be treated as valid for submission. Offers and the submit button should always match the current input.

Right now, when a new six-digit BIN is entered, CardViewModel clears offerDetail before calling checkOfferDetails, but it leaves offerText alone. The old offer message therefore stays on screen until a response arrives. When the input drops below the BIN length, cardNumberValid is set to false, but neither offerDetail nor offerText is reset, so an offer for a number that is no longer there persists. In the BIN response handler, the unsupported-card branch sets cardNumberError and siSupported but does not touch cardNumberValid. It also never calls updateSubmitState, so the button can stay enabled.

I'll clear offerText alongside offerDetail in both spots. In the unsupported branch I'll mark the number invalid and refresh the submit state, which matches how other validity changes probably flow through updateSubmitState. Tests should cover three things: the offer text clears when digits go below six, it clears when a new BIN is typed, and submit is disabled after an unsupported-card response.